In the login activity, the private method that begins a fingerprint scan is named as though it handles network state changes. That name misleads anyone reading the touch-icon click handler or the fingerprint login path. The method should be named for what it does, with no change in behaviour.

The private method `onNetworkStateChanged(boolean addUserFlag)` checks that the activity is not finishing, checks the SDK level against `Build.VERSION_CODES.M`, and then proceeds toward fingerprint handling. It has nothing to do with connectivity, yet the name suggests a network callback. It has two callers: `tryFingerprintLogin()` passes false, and the click handler passes true when `R.id.IV_touch` is tapped. I am renaming it to `startFingerprintScan`, which describes the method rather than an event it never receives. I am not introducing a separate wrapper, because `tryFingerprintLogin` already plays that role for the false case.

Only the name changes. The parameter, the body and both call sites keep the same arguments, so behaviour stays identical. The method is private, so no outside code can depend on the old name. Still, I should search the project for anything that refers to it by string, such as reflection or a listener registered by name. No new test is needed. Existing fingerprint flows, both the touch icon and the automatic attempt, should still behave the same.